In the limit-line drawing code of the A4 table graph, the variable holding the width of one dashed-line segment is named `sign`. That name misleads anyone reading the code. It should have a name that says what the value is, and the drawn output should stay exactly the same.

The code splits the usable canvas width, which is `width - offsetX * 2f`, into `limitLines` (81) segments. The comment above it says the even segments are drawn as dashes. Each segment's width goes into `sign`, and the loop uses it to compute the x start (`n * sign + offsetX`) and x end (`offsetX + (n + 1) * sign`) of each stroke at the limit's y position. The name `sign` suggests a plus or minus value, not a length, so the loop arithmetic is harder to check against the comment.

I'm renaming it to `segmentWidth`, which matches the "segments" wording in the comment. This is only a rename. The formula, the loop bounds and the stroking stay the same, so the PDF output should be unchanged. The variable is local to this block, so only its declaration and the two uses here need updating. No tests are needed beyond confirming the generated graph looks the same as before.